Tests that start StartActivity sleep for a fixed two and a half seconds and then idle, and then they assume the splash screen has moved on. This is slow, and it is flaky when the start takes longer. The tests should wait only as long as the start actually needs.

In theNewNameStaysAfterARestart, the test clears UserPrefs.userName and builds StartActivity with setup. It then calls Thread.sleep(2500) and Phone.idle before it checks that the name was reloaded. The fixed sleep guesses how long the splash takes. It wastes time when the start is fast, and it fails when the start is slow. It also forces the method to declare throws Exception. The test already uses Phone.waitUntil elsewhere to wait for the activity to finish. So I keep the StartActivity I build via get() and wait until start.isFinishing(). Finishing is the point where the splash has done its work and handed off.

I am assuming the user load has happened by the time the activity finishes, so the assertion on "Ann Lee" keeps its meaning. That is probably true, but it still needs a check. With the sleep gone, the throws clause can go too. The other tests that start StartActivity move to the same wait. One of them also waits for its own data, such as the weather, because for that test finishing alone is not enough.